When a player activates an obsidian frame, the portal blocks are placed on the server, but players never see them because the placement is not sent to clients. Both frame orientations should fill with portal blocks that show up for players right away. Right now the portal looks missing even though it is there.

When right-clicking fills a frame, the code walks up from the clicked position until it finds obsidian. It then calls func_147465_d for every air block between the two ends, placing Blocks.field_150427_aO with metadata 1 for the x-axis frame and 0 for the z-axis frame, and with flag 4 each time. The comment says flag 4 is "passed unchanged". As I read the flag bits, 4 only controls re-rendering and never tells clients about the change. The server's world therefore holds portal blocks that the client never receives. The fix is to pass flag 2, which sends each block to the clients. I use 2 and not 3 on purpose: adding the neighbour-notify bit could make the new portal blocks check their surroundings while the column is only half filled, and that is probably best avoided. Both orientations need the same fix, and the metadata values do not change.

The test should check that, for each orientation and held item, every filled cell at y 1 and 2 gets sent to clients whenever a portal block is placed, and that nothing is sent when the cell stays air. Since the test world now records client sends, the frame setup in the test should place its obsidian with flag 0. That way the setup itself does not add entries to sentToClients.